The DHKeyAgreement class carries throwaway local variables that hold a field or getter result only to use it once on the next line. This shows up in engineInit and in both engineGenerateSecret overloads. It clutters code that readers need to follow carefully. The code should read directly, with no change in behavior, so the secret computation is easier to review next to the related signature and key-generation classes.

In engineInit, the private value is read from dHPrivateKey.getX() into bigInteger1 and then copied into this.privateValue. In both engineGenerateSecret variants, this.p goes into bigInteger1 only to be passed as the modulus to peerPublicValue.modPow. None of these locals is read anywhere else, so I can inline them. The field assignments and the modPow call then take the expressions directly. The semantics stay identical because the getter is still called exactly once and this.p is read at the same point. The phaseDone check and reset still happen before the computation. The sign-byte trimming based on bitLength() % 8 is left alone. I'm keeping bigInteger2 under its current name rather than renaming it, so the edit stays small and the trimming logic that refers to it doesn't need touching.

The same kind of cleanup belongs in the sibling classes too. That covers the DSA nonce loops, the parameter generator's h loop, the DH and RSA key pair generators, and ECDH's unused order local and temporary genKey. That way the style stays consistent. Existing agreement tests should be enough: two parties should still derive the same secret, including when the shared value's bit length is a multiple of 8. The ShortBufferException path for a null buffer should also still fire.